The disaster banner on the home info screen can show the wrong background after it switches between the titled style and the title-less rounded style. A background from the previous style stays behind. Separately, refreshing while the fragment has no view still runs the offline state update. The banner should always look right for its current style, and a viewless refresh should do nothing.

In the display code, when the title is visible I set a background on subtitleLayout. When the title is gone I set a rounded background on subtitleTextView instead. Neither branch clears the background the other branch set. These views are probably reused across updates, so moving from one style to the other leaves a stale drawable behind, and the two backgrounds stack. The fix is to null the other view's background in each branch: subtitleTextView in the titled branch, subtitleLayout in the title-less branch. I prefer this to resetting both up front and then setting one, because it keeps each branch self-contained and matches how the branches already set their own colours.

The early return has a related problem. It combines `view == null` with the missing data source, so a null view still reaches updateOfflineState(). That method probably touches views. I'll split the check: return outright when view is null, and keep the offline pass only for a missing data source. A test should flip the banner between both styles and check that exactly one of the two views has a background. It should also call refresh with no view and confirm that nothing runs.